The private setup method in BaseScreenActivity is called initView2, which says nothing about what it does or why it must run early. Give it a name that reflects that it builds the screen's views, so readers of the base class understand the init flow. Behaviour must stay the same.

Right now BaseScreenActivity has a private method initView2(int resource). It reads the CityID extra, which defaults to 0 when the starting intent carries none. The comment at its call site says it inflates the subclass layout and creates the presenter, fragment and dialog. It has to run before the findViewById lookups for tv_housescreen_type and ll_biaoqian. The "2" suffix hides all of that and reads like a leftover duplicate. I'm renaming it to initScreenViews because it sets up the screening views. I'm keeping the int resource parameter and getContentLayoutId() as the argument, so the call order and behaviour don't change.

The method is private, so subclasses can't call or override it. The only caller I need to update is the one in this class, plus the comment next to it that names the method. I'll search the class for any other mention of initView2 to be sure. There's no logic change, so a test only needs to confirm the activity still builds and the lookups after the call still find their views.